Two problems on the profile dashboard. The screen title is always the fixed profile string, even when the company names the module something else, such as "My page". And when the server sends no widgets, the locally built set shows a "You are offline" line even though the app is online. The title should follow the company's module configuration. The offline line should appear only when the device is actually offline.

Today UserProfileMainView.getTitle returns context.getString(R.string.profile_module_title), so any title the company sets for the module is ignored. A shared getModuleTitle helper in core probably already resolves the configured title, so I'll call that instead of adding another lookup. In ProfileWidgetsAdapter, every OfflineWidget produces the profile_offline_widget line. The local fallback set probably includes an OfflineWidget whenever the server returns no widgets, which is why the line also appears online. The widget carries a reason, and only reason 2 should show the line. I still need to check what the other reason values mean, so that a genuine offline state keeps its line.

In DashboardTest, I'll set the first module's title to "My page" in the server state before logging in, then wait for the action bar title to match it. I'll rename the empty-widgets test to say the offline line is absent. After visiting the data tab and returning to the progress tab, it should assert that neither "You are offline" nor any "Place" rating is shown, while "Favorites: 0" still appears on the data tab.